Three tests in SignInTest still call the bare helpers nextStarted(...) and signIn(...). These are the MFA verify test, the email-code test, and the five-wrong-codes test. The shared sign-in test helpers are meant to be the single place for these steps, and these calls should go through them so the class builds and behaves like the rest of the suite.

Two of the tests sign in, type a verification code, click verify, and then call the unqualified nextStarted(activity). They expect an Intent for OnboardingActivity. The five-wrong-codes test starts with an unqualified signIn(TEST_USER, "000000"). The project already has a shared SignIn helper, and no other file needs to change, so nextStarted and enter probably exist there already. The bare calls are probably leftovers that point at local copies which are gone or are duplicates. Either way, the test class should not keep its own versions of the sign-in steps.

I'm qualifying these three call sites as SignIn.nextStarted(activity) and SignIn.enter(...), and keeping the same arguments. Re-adding private helpers would drift from the shared code. I still need to check that SignIn.enter returns a SignInActivity and takes a user and a password in that order. I also need to confirm that SignIn.nextStarted returns the Intent the activity started, or null, so the assertNotNull("nothing started") checks keep their meaning. Any other bare calls in the file should be switched too. The assertions themselves stay as they are: onboarding comes after a correct code, the user snapshot is checked, and five bad codes return to the cover with a failure message.